The camera screen fetches an online sticker config, but nothing keeps it on the device, so it is lost between sessions. The online-resource database should also hold the latest sticker config text next to the glasses data, so the screen can reuse it later.

Right now onCreate in OnlineResourceDbHelper builds one table, glasses_table, with glasses_size, glasses_cn_url and glasses_us_url. There is nowhere to put the sticker config. The sticker config is a single piece of text with its own fetch cycle, so I give it its own one-column table, sticker_table (sticker_config TEXT), and I don't add a column to glasses_table. Mixing the two would tie unrelated rows together. The new callback deletes and then inserts, so the table should only ever hold the last config. I also update the class comment to describe the new table.

onCreate only runs when the database is first created. Installs that already have the database won't get sticker_table unless the version and onUpgrade handle it, so I still need to check those. A test should confirm that a fresh database has sticker_table with that column, and that saving twice leaves a single row holding the newer text.